Creating the DAO for an entity that has relation properties eagerly resolves the DAO of every related child entity just to read its table name. With entities that reference each other, or children whose DAO is not ready yet, this can probably recurse or fail. Relation metadata should build without touching the child's DAO.

Today the relation-reading helper works out the child class from the property's type, and the `mappedWith` name, the relation table and the `cascade` flag from the annotation. It then calls `daoOf(child).daoData.entityTableName` and passes the result into `EntityRelPropData`. That call forces the child's DAO and its `daoData` to exist while the parent's data is still being built. If the child has a relation back to the parent, the child's data build probably calls `daoOf(parent)` in turn. This gives a cycle or a half-initialised DAO. Even without a cycle, it ties the parent's setup order to the child's. I will drop the argument and build `EntityRelPropData` from the five locally derived values only, and not try to reorder DAO creation, which would be fragile.

I still need to look at the definition of `EntityRelPropData`. It must stop taking the child table name, or take it with a default. Any code that reads that field will then need to resolve `daoOf(child)` lazily, at query time. A test should cover two entities with mutual relations. It should check that creating either DAO completes, and that relation queries still target the correct child table.